The content SDK still reports errors through the old generic logger, Logger2. That includes the parse failure when reading the L2 CTA view config. These calls should go through the content SDK's own logging facade instead. Then the SDK's diagnostics all go to one channel that can be filtered and routed consistently.

Today L2CtaViewCfg's deserialization helper catches a JsonParseException when the serialized config is malformed. It passes the exception to Logger2.logException with the message "exception while parsing l2CtaViewCfg" and then returns whatever l2CtaViewCfg holds, presumably null. The behaviour is fine. The only problem is that it logs through Logger2, while the rest of the SDK is moving to ContentSdkLog. That move covers config classes like L2ScreenBackBtnConfig, GlanceSlotsHelper and PreferencesGlanceConfigStore, and UI classes like the touch listeners.

I'll swap the import and the single call site. The message, the caught exception type and the return value stay exactly the same. ContentSdkLog.logException probably takes the same argument order, exception first and then the message. Other call sites pass a message first, or add format args. I should still confirm that the overloads match. Any leftover Logger2 references across the module need a search as well. A test should check that malformed JSON still yields null without throwing.